On the photo pager screen of Gallery184850, a long press on a photo does nothing, while on the grid a long press opens the share and wallpaper menu. Users expect the same menu on the full-size photo. A menu must not appear for a press that began on one page and ended on another after a swipe. The screen also has to compile against the real ViewPager, page-listener and AlertDialog API, and against the base activity's public theme hook. Without that, the screen cannot be built or tested.

Today the content activity implements an interface named ViewPager.e and overrides methods a(int), a(int, float) and b(int). It clears a field pager.d, moves to the start page with pager.a(pos, false), and builds its rationale dialog with builder.b, a, b and d. These short names are unclear. None of them matches the support library's ViewPager.OnPageChangeListener, setCurrentItem or AlertDialog.Builder. The base MivorioActivity also declares getThemeResId as public, so the protected override here cannot compile. I rename each one to the real API: onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels argument, onPageSelected, setCurrentItem, and setMessage, setPositiveButton, setNegativeButton and create. I widen getThemeResId to public. The theme swap from unpinned to pinned and the caption logic stay as they are.

For the long press, the pager is the problem. ViewPager takes its pages' touches, so a long-click listener on each page view would be unreliable. The new PhotoViewPager detects the long press itself in dispatchTouchEvent and calls showContextMenu(). For that call to open anything, the activity must register the pager with registerForContextMenu right after setting the adapter and listener. The menu items and their handling probably already exist for share and wallpaper, but I still need to check that onCreateContextMenu resolves the current item for the pager.

The edge case is a press that starts on one page and turns into a swipe. PhotoViewPager stores the down event in pressStart, and onLongPress only shows the menu while pressStart is non-null. So in onPageSelected I set pager.pressStart to null, where the old code cleared pager.d. That field is package-visible, and the activity shares the package, so this works. onPageScrolled keeps refreshing captions for position and position + 1. I keep that unchanged. The restore path still skips setCurrentItem when the extra is -1.

Tests should pin down a few things. A long press held past the long-press timeout on the current page opens the context menu. Picking share sends the current page's asset through FileAssetProvider. A page change during a press clears pressStart, so no menu appears. Opening the screen from the grid at position 1 lands the pager on item 1. The caption toggle still carries across pages.